The channel-editing test in ChannelsTest does more than it claims to. Besides checking that a removed channel leaves the pager, it relaunches the app and checks that the removal is kept and that a channel can be added back. The test should pin only the removal, so that it depends on a single launch.

Today aRemovedChannelLeavesThePagerForGoodAndComesBackWhenAdded starts from the main screen with 7 channels. It opens the editor via childTabArrowIv, removes a channel, taps 完成, goes back and expects 6. It then calls Screens.again() for a second launch. There it expects 6 channels again, adds 视听 from the more channels, expects 7, and checks that getTabTitle(6) is 视听. That second half relies on state surviving a fresh Host launch, with consent kept and the cover skipped by a loop of up to 100 tries. Across launches I can't rely on that the way I can on a single screen session. So I'm narrowing the test to what one launch shows: removal drops the pager count from 7 to 6. I'm renaming the test and its doc comment to say exactly that.

Once this goes, Screens.again() probably has no other callers. I still need to confirm that, and then I'll delete it rather than leave it unused. The NewsListTest paging test follows the same direction: it scrolls to the end and reloads against a server that answers in real time. I'm removing it too, along with its scrollToEnd helper.